The user action log task always reports business code "04" with the name "进入通讯录", no matter which action actually triggered it. Callers need the logged code and name to match the action they are recording, so the server-side usage logs are accurate.

The background task builds a JSON payload for the UserActionLogService's userActionLog method. It fills in the user id from shared preferences and, if a logged-in user is cached, details from the cached ContactPeople. The "code" and "codeName" entries are fixed literals, so every screen or feature that fires this task ends up logged as entering the contacts list. That makes the task useless for anything else and hides real usage patterns.

I want the payload to take its business code and name from the task instance, via logcode and logname, instead of constants. These probably need to be fields supplied by whoever creates the task. I still need to check how they get set and that every existing caller supplies them. Callers that mean "entering contacts" should pass "04" and its name explicitly so their logs stay the same. A null or empty value should be avoided, because it would quietly send a blank code. A test should confirm that the built JSON carries the exact code and name passed in, and that the rest of the payload, such as service_Type, service_Method and userId, is unchanged.